Several comments in ItemNode no longer describe what the code does, and this misleads readers. The getRange docs talk about the config's "offset" when the range actually starts at the config's id. The getCount docs say "count" when the value comes from the source's kind. The tryAttach comment names an "accepts" method that does not exist. The comments should name what the code really uses.

In ItemNode, getRange builds an IndexPair from getConfig().getId() and the first item's count, yet its javadoc and inline comment say the range starts at the config's "offset". getCount returns first.getSource().getKind(), not a count taken from the source. Its javadoc and inline comment say "the count from the source", which hides the very difference the comment means to point out: the kind versus the item's own count used in getRange. The tryAttach comment refers to "accepts", but the method called is canAttach. canAttach always returns true there, so the real guard is the null check. Some of these names probably drifted after a rename.

I am changing only comments and javadoc and leaving behaviour alone. Whether getCount should return getKind() at all is a separate question for a separate change, so I describe what it does rather than alter it. The same stale "accepts" wording sits in GroupNode.tryAttach, and a few other comments elsewhere name the wrong method or meaning, so I fix those together. Nothing runtime changes, so no test is needed.